ADC A,(IX+d) and SBC A,(IX+d) give wrong results when the carry flag is set and the memory operand is 0xFF: the instruction acts as if it added or subtracted nothing, so A and the carry out are wrong. Half-carry can also be wrong for other operands. DEC (IX+d) also leaves N cleared, when it should be set as for a subtract. Any program doing multi-byte arithmetic or DAA through IX-indexed memory misbehaves, so these should match real Z80 flag behaviour.

For 0x8E and 0x9E, the handler currently folds the carry into the operand before calling halfAddCarry or halfSubCarry. It does this by incrementing sTemp and masking it with 0xFF. When sTemp is 0xFF and carry is set, the operand becomes 0x00. The operation then leaves A unchanged and produces no carry out, where the real result should be A plus 0x100, that is A with carry set. Folding also distorts the half-carry even without wrapping. With A=0x01, operand 0x0F and carry set, the true low-nibble sum overflows, but 0x01+0x10 does not. For 0x35, the code sets N to false after a decrement, which is simply the wrong value.

Adjusting the mask would not fix this, because no 8-bit operand can hold both the byte and the carry. The helper has to take the carry-in as a separate input and include it when computing the result, carry and half-carry. So I call halfAddCarry and halfSubCarry with cpu.getCf() as an extra argument and drop the increment-and-mask step. The cpu class probably needs that overload. The FD (IY) handler has identical code and must change the same way. So do the register forms of ADC/SBC and the 16-bit ADC/SBC HL forms.

Tests should cover ADC A,(IX+d) with operand 0xFF and carry set, checking both A and the carry out. They should do the same for SBC. They should check half-carry for a low-nibble case like 0x01+0x0F+1, and confirm that DEC (IX+d) sets N.